The edit-message dialog binding no longer lines up with the code it binds to. EditMsgViewModel's fields now carry plain names: inputMsg, maxLength, hint, viewModel (the toolbar model), textChangedCommand and clearCommand. The text adapters now expose setText and setMaxLength, and XmAdapter exposes setShowMsg. The binding still reads the old m-prefixed fields and calls adapter methods under other names, so it will not build against the current view model. It needs to read and write the new names with its behaviour unchanged. That covers the input text, counter, hint, max length, delete icon and toolbar.

The binding for the edit-message dialog reads six members of EditMsgViewModel: the input text, max length, hint, toolbar model and two commands. It registers listeners on the three observables in slots 0, 2 and 3. It writes the EditText's text back through an inverse listener, and it pushes values into views through TextViewBindingAdapter and XmAdapter. Every read of the view model goes through m-prefixed fields: mInputMsg, mMaxLength, mHintMsg, mToolbarViewModel, mSaveCommand and mDeleteCommand. The view model now exposes inputMsg, maxLength, hint, viewModel, textChangedCommand and clearCommand, so each of those reads has to follow. The same kind of renaming is happening in the info dialog binding, where mInfoParams becomes params and mInput becomes inputText, so I keep to the same style here.

The adapter calls also need fixing. The text and max-length setters are currently called through single-letter names, A and s. What those names refer to is unclear, and they do not describe the calls. I switch them to setText for both etInput and tvLength, and to setMaxLength for etInput. The delete icon's visibility call changes from setVisibleIfNotEmpty to setShowMsg. The arguments stay the same: the input string for the icon, and the computed counter string for tvLength. I still need to confirm that setShowMsg on XmAdapter has the same meaning: show the view when the message is non-empty.

I am deliberately not renaming the local variables such as viewModelMInputMsg, viewModelMSaveCommand and viewModelMDeleteCommand. Renaming them would touch far more of the body, including the inverse listener and the sections further down that use the commands. It would mix a cosmetic rename into a change whose only job is to restore the links to the view model and adapters. The local named for the save command now holds textChangedCommand, and its type stays BindingCommand<String>. That name mismatch is awkward, but it does not change behaviour. I do update the descriptive comments and the flag-mapping block so they name the real fields: flag 0 is inputMsg, flag 2 is maxLength and flag 3 is hint.

The logic stays as it is. The masks stay the same: 0x30 for the plain fields, 0x35 for input and length, 0x38 for the hint and 0x34 for max length. The updateRegistration calls stay in the same slots. The null checks stay at every step: a missing viewModel or missing field still leaves defaults, and the inverse listener still drops text silently when the chain is null. Flag 1, the toolbar, still stays out of the 0x3d mask, and executeBindingsOn still runs on layoutToolbar. One thing to watch is that the toolbar model's field is now called viewModel, so the read becomes viewModel.viewModel. It is easy to misread, but it is correct.

Other places have to move too. Anything else that still reads the old EditMsgViewModel names needs a look. That probably includes the layout XML expressions, which must use the new names so that this class matches them. The adapter classes must really provide setText, setMaxLength and setShowMsg with matching signatures.

A test should bind a view model with a known input, hint and max length. It should then check that etInput shows the text with the cursor at its length, that tvLength reads input length over max length, for example "12/50", that the hint appears, and that ivDelete is visible only when the input is non-empty. Typing into etInput should update inputMsg. A null view model should bind without crashing, and swapping in a second view model should move the registrations to its fields.